The camera capture flow has several paths that leave the user stuck or lose data. After merging, the merge screens are opened without a way to report back to the camera screen. When copying a captured file into the music folder fails, the source entry points at a file that does not exist. A missing source closes the dialog ad hoc instead of using the normal error path. An unrecognised face-edit code silently does nothing and never finishes. All of these should finish cleanly or report an error.

Right now, the LMergeActivity branch and the normal-template merge branch open their screens with a plain startActivity, while the sibling branch already uses startActivityForResult with request code 16. I want all three to return through the same request code, so whatever this activity does when code 16 comes back runs every time. I still need to check the onActivityResult handling for 16 to make sure it suits the LMergeActivity and merge outcomes. In the capture copy step, when FileUtils2.copyFile fails, newPath still holds the destination under AppConfig.currentMusicUrl, and the SourceBean is built from that path, which was never written. Falling back to the original filePath keeps the bean pointing at a real file. capturedPaths then keeps only successful copies, and I leave that as it is.

When a source is null in the processing loop, the code dismisses cameraDialog and shows a Toast itself. I'll route that through sendErrorMessage so it matches the rest of the error handling. That probably handles the dialog and UI thread too, but I need to confirm it. In the face-edit switch, a code with no case simply breaks out and never calls imageCallback, so status[0] never changes and the waiting logic probably hangs. A default case should call postErrorDialog(0) and set status[0] to 2, the same failure state used elsewhere. Tests should cover an unknown effect code reaching the error state, a failed copy leaving the bean on filePath, and each merge branch returning through request 16.